Logging across the IM SDK goes through several unrelated log utilities, each with its own package and method names. Some are plain `Log.print` calls and some are unreadable `a.a` calls. Log output can't be tagged, switched off or filtered in one place, and the code is hard to follow. Every class, including `ImSdkHolder`, should log through the SDK's single shared logging utility, with the same messages as now.

`ImSdkHolder` imports a `Log` class from `com.base.lib.common.util.log` and calls `Log.print(tag, msg)` at three points. These are the 1001 auth response ("MSG_AUTHRESP repose"), the 1034 channel-mode change, and the 1038 "dbsend ok" event. Other classes use their own loggers under different packages. There is `LogUtil.e` in `AssetsUtil`, and there is the opaque `a.a` in the audio record and play services. The shared `com.base.common.util.log.core.LogUtil` has a global tag, an on/off switch and a minimum level, so I am moving everything onto it.

`print` has no exact equivalent. The closest call is the two-argument `LogUtil.log(subTag, msg)`, which forwards to `debug`. These calls are diagnostic traces, so debug level fits. It keeps the existing tag strings ("login", "1034", "bdvoice") as sub-tags under the shared tag. I leave the message text as it is, so anyone grepping logs still finds it. Nothing around the logging changes. The `msg.arg1 == 10001` checks and the `notifyMessageEvent` calls stay as they are.

After the swap, no reference to the old `Log` import should remain in this file, and the build should compile with the new import. I'd check that with `LogUtil.setLevel` above 0 or `setDebug(false)` these lines are suppressed. At the default settings they should still appear.